In the sandbox error report view model, the local that holds the host app's version string is named `appInfo1`. That name reads like a second copy of `appInfo`, even though it is a version, and it makes the report-building code harder to follow. It should have a name that says what it is, with no change in behaviour.

When building the error report map, the code takes the host package name from `appInfo.apppackagename`, falling back to an empty string, and passes it to `SandboxFacade.getPackageVersion`. It stores the result in a local called `appInfo1` and then puts that local under the "hostVersion" key. The name implies an app-info object, and it sits right next to the real `appInfo`, so someone reading quickly could think it is a different record. I'm renaming it to `hostVersion` to match the map key and the "宿主版本" comment.

This is a pure local rename. The value, the key, the fallback and the order of calls all stay the same. I'm leaving the nearby `getPackageVersionCode` call alone even though it repeats the `?: ""` fallback inline. Reusing `hostPackageName` there would be a separate cleanup. Since the local is only used in the next statement, nothing else needs updating. Any existing check that "hostVersion" holds the value from `getPackageVersion` should still pass unchanged.